When the server's new-version check reads the remote version document and the connection drops partway through, the check fails instead of recovering. A transient network hiccup should not cost the user the update notice, so the check should try the fetch again and end up reading the whole document.

The test newVersionCheck starts a local HttpServer on the loopback address and serves a small JSON document with major, minor and micro fields at /current.json. Today the handler always answers in full, so nothing tests what happens when a response breaks off. The version check probably makes a single request, and if it hits an IOException while reading the body it gives up or parses a truncated document. I want it to retry the fetch after a failed read, so a lost connection does not hide the new version. That retry logic lives in the version-check code itself, which still needs a look to see where the fetch and parse happen and whether a retry count or delay already exists.

In the test, the first request sends status 200 with length 0, which means a chunked body of unknown length. It writes only the first 10 bytes, flushes, and throws an IOException so the connection dies mid-body. A flag makes every later request answer normally. The test then asserts the same outcome as before, which shows the retry read the whole document and did not act on the fragment.